When building the RUM schema, if the check for whether the catalog already exists fails with an SQL error, the failure is only logged and the schema is treated as absent, so creation goes ahead against a database that may already exist. Upgrade has the mirror problem. A failed lookup should stop build and upgrade with a clear error instead of guessing.

Right now isSchemaExists catches any SQLException while reading the catalogs, logs "Failed checking existing of RUM schema" and falls through with returnValue still false. buildSchema reads that false as "no such schema" and goes on to create one, even if a database with that name may already be there. upgradeSchema reads the same false as "does not exist" and fails with a misleading message. The cause is that "could not tell" and "no" are the same answer. I keep the log call but rethrow the exception, and declare throws SQLException on isSchemaExists. I prefer this over returning true on error, because that would only move the wrong guess to upgrade. Each caller wraps the lookup in its own try and turns the SQLException into its own checked exception, SchemaCreationException or SchemaUpgradeException, using getSQLExceptionString so the message follows the style the class already uses. The finally block keeps closing the result set on the error path too. Any other callers of isSchemaExists will probably need a look so they handle the new checked exception.

A test should create a database, then pass buildSchema a Connection whose getMetaData throws. It should expect SchemaCreationException, and check information_schema to confirm the database is still there, so nothing was dropped or recreated.